The SecondaryButtonDisabledLambda preview wrapper calls SecondaryButtonDisabled by handing it a composer and an int, as though it were a plain function. It should invoke the preview as a real composable, so the module builds and the preview renders within the caller's composition.

Right now SecondaryButtonDisabledLambda, typed (Composer, Int) -> Unit, brackets one call with the trace start and end and calls SecondaryButtonDisabled(composer, 0). SecondaryButtonDisabled is probably declared as a @Composable function with no parameters. Its composer and changed arguments are meant to be supplied by the Compose compiler, not written by hand, so this explicit call does not match the function as written. Calling it from a non-composable lambda has the same problem. I could turn the whole wrapper into a @Composable lambda, but its (Composer, Int) type is probably relied on elsewhere.

So I keep the wrapper's shape and trace calls. Inside, I build a composable lambda with composableLambdaInstance, using the key -1774380311 and tracked set to false. Its body is @Composable { SecondaryButtonDisabled() }, and I invoke it with the same composer and 0, which keeps passing no changed bits. That needs imports for Composable and composableLambdaInstance. Here the composer is non-null, so it needs no !!. The sibling wrappers whose composer is nullable, such as ECVPreviewActiveLambda, will need it. The same fix applies across the other preview wrappers. A test should confirm the module compiles and that invoking the lambda renders the disabled secondary button under the given composer.